The XML-to-table loaders for the SNMP agent tables start each row with a storage type and row status written as bare integers 3 and 1. Readers can't tell without the MIB that these mean nonVolatile and active. The defaults should be expressed through the library's named SNMP constants, consistently across the notify-filter, community, USM, VACM and notify loaders. Loaded rows must behave exactly as before.

In the notify filter loader, both the method-level defaults and the per-row reset inside the enumeration over `nodes` set `SnmpNotifyFilterStorageType` to `new Integer(3)` and `SnmpNotifyFilterRowStatus` to `new Integer(1)`. These map to nonVolatile in StorageType and active in RowStatus. I want each of these to say what it means. `SnmpAPI` probably already defines `NONVOLATILE` and `ACTIVE` with those values. That is worth confirming, because if they differ, the default for every XML row that omits those columns changes silently. I'll import `SnmpAPI` and use its constants in both places. Those two spots must stay in sync, since the reset is what keeps one row's values from leaking into the next. I won't add a local constant, because that would just duplicate what the library already names. `SnmpNotifyFilterType` stays at 1 because it means something else.

The same literals appear in the filter profile, community, USM and VACM access loaders, so I'm changing those together. The notify and view-tree loaders default their storage type to 1, not 3. Only their row status becomes `SnmpAPI.ACTIVE`, and their storage type stays at 1. A test should load a filter row that has no storage-type or status column and check that it comes back with 3 and 1. It should also load two rows, the first overriding those columns, and check that the second still gets the defaults.